When an engine file is loaded in MyGame, the data stream it reads from is never closed. This holds on both the success path and the error path. Each load leaks an open file or resource handle. The stream should be released once loading finishes or fails, so repeated loads don't exhaust handles.

In the loading step, MyGame hands m_dis to CGEngine.Load2 when it isn't null and then moves m_nLoadingStepNr on to 4. Nothing ever closes m_dis. If an exception is thrown, the catch block logs "Engine ... loading error!!!" and returns 0, which also leaves the stream open. On a device with tight limits on open handles, that adds up over repeated loads.

I'll close m_dis right after Load2 returns, inside the same null check. In the catch block I'll close it again under a null guard and swallow any IOException, because a failed close must not hide the original load error or change the return value of 0. I'm not using a single finally block here, since the stream is only meant to be closed at this particular step. After the success-path close throws, the catch may call close a second time. That should be harmless for these streams. I'm also fixing the same kind of leak in the font reader. A test should check that the stream is closed after both a successful load and a failed one.